The shared deferred-action runnable still carries branches for kinds that nothing should post any more: a toggle delegate, a component host menu refresh, a dropdown icon sync, and two WebRTC releases. It also reads constants it never uses, and it calls two members by names that say nothing (`clearEffect`, `h0`). That keeps a WebRTC dependency in a class that has no WebRTC work left. It also ties the class to types that are being renamed or retired elsewhere. I want the runnable reduced to the actions still in use, with readable call names, and behaviour unchanged for every kind that remains.

`DeferredTask.run` switches on the kind byte and casts the stored target. Each branch does one small job:
- Kind 0 shows and resumes `AmbientParticlesView`.
- Kind 1 fades `AnimatedDownloadButton` out over 280 ms.
- Kind 2 clears the `Ar3dSurfaceView`.
- Kind 22 scrolls the emoji panel's `RecyclerView` to its last item.

Branches 5, 6, 17, 21 and 27 reach into `ToggleDelegate`, `ComponentHost`, `DropdownIconDelegate`, `EglBase.EglConnection` and `VideoFrame.I420Buffer`. The last two are the only reason `org.webrtc` is imported here. The work around this file renames and retires supporting types; one caller now uses `ComponentActivity` where it used `ComponentHost`. So these branches probably no longer compile or no longer have any poster, and keeping them drags dead dependencies along.

I'm deleting those branches and the two WebRTC imports rather than moving them into new homes. The other option is to keep this catch-all switch growing and patch each branch to the new types, but that keeps code alive for kinds I believe nothing posts. Before removing them I still need to search the project for any construction of `DeferredTask` with kinds 5, 6, 17, 21 or 27. The switch has no default branch, so a leftover poster would not crash; its action would simply stop happening. That quiet failure is the edge case I most need to rule out. The same search should confirm that releasing EGL connections and I420 buffers is handled somewhere else now.

Cases 0 and 1 each read a `DEFAULT_ZERO` static into a local that is never used, so I drop those locals. Both classes are already loaded by the time an instance reaches `run`, so no static initialisation depends on those reads. Two calls get clearer names:
- `Ar3dSurfaceView.clearEffect` becomes `Ar3dSurfaceView.runClear`. That method has to exist under the new name, so `Ar3dSurfaceView` changes as well.
- `recyclerView.h0(itemCount - 1)` becomes `scrollToPosition(itemCount - 1)`. I expect the same behaviour, but I should check that `h0` really is the plain scroll-to-position method and not the smooth variant.

Cases 3, 4, 7, 8 and the binding-guarded cases further down are untouched.

A test should pin the surviving contract:
- Kind 22 scrolls to position `itemCount - 1` when the adapter reports more than zero items, and does nothing when the adapter is empty or missing.
- Kind 1 starts an alpha animation to 0 with a 280 ms duration.
- Kind 0 makes the particles view visible and resumes it only when particles are enabled.
- Kind 2 reaches the renamed clear method.

A compile check that the file no longer needs WebRTC on its classpath covers the import removal.